PostDetailsCommentTest, like several other feed and post tests, carries its own setup that pauses frames so that a shown menu does not spin forever. The comment test should run without that per-class setup. Only tests that need paced frames from the very start should keep it.

Right now PostDetailsCommentTest has a @Before named pacedFrames that calls ShadowChoreographer.setPaused(true). Its comment says a shown menu asks for a frame every frame. FeedPagingTest, FeedPostOptionsTest, FeedPostPinTest and EditPostActivityTest repeat the same boilerplate. My working assumption is that frame pacing during menus is now handled in one shared place, probably AppRunner or AppDriver. That still needs a look before I rely on it. If it holds, this copy in the comment test is redundant, and I drop it together with the Before and ShadowChoreographer imports. The @After flagOff that resets NATIVE_COMMUNITIES_OVERRIDE_FF stays as it is.

I don't strip the pause everywhere. PostDetailsPagingTest genuinely needs frames paced from the start, because page 2 waits 500 ms after the tap. It keeps its @Before, and its comment should say that reason instead of the menu one. The check is that the comment test still passes with a menu open and does not hang. A hang would mean the shared handling does not cover this case.